App tests that start the main activity through the shared test launcher run without any of the content providers declared in the app manifest. On a real device the system creates those providers before any activity starts. Anything that depends on them is therefore missing or broken under test. The launcher should bring up the manifest's providers first, so the tests match how the app actually starts.

Right now `launch()` builds and sets up `MainActivity` with Robolectric and then idles the main looper until the app and backend are quiet. Robolectric creates the application object but not the `<provider>` entries from the manifest. A real host instantiates those providers and calls their `onCreate` before the first activity. Any initialisation a provider does, or any query against its authority, is missing in these tests. That is probably why something behaves differently from a real launch.

Before building the activity, I want to ask the application's `PackageManager` for its own package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name and hand it to `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` registers the provider under its declared authority instead of some default, which matters if a provider is reached through a content resolver. Reading the list from the package manager avoids hard-coding provider classes, so new manifest entries get picked up automatically. The checked reflection and name-not-found exceptions would mean a broken manifest, so I rethrow them as `IllegalStateException`. `providers` could be null if the manifest declares none, and I still need to check whether that applies. A test should confirm a provider's `onCreate` effect is visible once `launch()` returns.